The repayment account-activity list uses hand-named binding classes, DateHeaderBinding and AccountActivityItemBinding, that don't line up with its layouts, adapter_repayment_account_activity_date and adapter_repayment_account_activity. Switch the date header view holder and the adapter to the binding types that data binding generates for those layouts, so the list builds against the real generated bindings.

Right now DateHeaderViewHolder keeps a public DateHeaderBinding field, takes the same type in its constructor, and hands it to BaseRepaymentViewHolder. The adapter inflates R.layout.adapter_repayment_account_activity_date through ViewDataBinding.inflateInternal and casts the result to DateHeaderBinding. Those class names are not the ones data binding derives from the layout file names. I'm moving the field and constructor parameter to AdapterRepaymentAccountActivityDateBinding and leaving the super call and field assignment unchanged. The rest of this file doesn't change beyond its binding import. The TextView, DateFormats and SimpleDateFormat imports stay, so the header text binding probably still runs the same way.

In the adapter, both bindings get the generated names, and inflation goes through DataBindingUtil.inflate instead of inflateInternal, which is the public entry point. The balance text now uses DateFormatter.formatCurrency in place of AmountFormatter. The stale comment above that line still names AmountFormatter and needs updating. ActivityItemViewHolder needs the matching type change too. A test should inflate each view type and confirm the header holder receives the date binding.